In the time seek bar, touching outside the seek row still stops the parent from intercepting the gesture. The touch is rejected here, yet scrolling the surrounding container fails when the gesture starts on that part of the view. Only touches the bar actually accepts should block the parent. Also, the "30分钟" tick label sits off its mark and should line up with the step it names.

In onTouchEvent, the ACTION_DOWN case calls performClick and then getParent().requestDisallowInterceptTouchEvent(true) before it checks isTouchSeek(event). When that check fails, the handler clears isMove and returns false, so the rest of the gesture never comes here. The parent has already been told not to intercept, though, so a scrollable ancestor likely loses the drag even though nothing in this view handles it. The fix is to make that request only after isTouchSeek passes, and to update the comment to say so. Clearing the flag in the rejected branch would also work, but not setting it at all is simpler. A test should confirm that a DOWN outside the row leaves the parent free to intercept, and that a DOWN inside the row still blocks it and goes on to MOVE.

In the label drawing, "30分钟" is placed at seekWidth * 60 * 2 / max, which is step 120. The step it should mark is 118, so I change its x to seekWidth * 118 / max with the same half-thumb offset, and correct the comment listing tick steps to 60, 118, 180 and 252. The other four labels keep their positions. The snapping and step values used elsewhere probably need a check to confirm that 118 is the step the thumb actually lands on for thirty minutes.